In multi-user chats, the warning about a message going to a blocked member can only be raised with a full Person. The chat detail screen only has the lighter member data it loads for presence. The warning should accept that data so the chat can show it before sending.

Today DialogUtil.showChatBlockedMemberWarning takes a full Person, then runs exactly one of onSend or onCancel, tracked by a sent flag. The conversation detail screen is gaining a presence bar and typing indicator. Its member data probably arrives as PersonThinData from the presence fetch, not as full Person models. So the warning cannot be shown with what the chat has on hand. DetailCallbackAction's kind 4, "send past the blocked-member warning", is the send that follows it. I am switching the parameter type to PersonThinData rather than adding an overload or loading a full Person first. An extra network fetch just to show a dialog would be wasteful. The dialog probably only needs the member's name or similar display fields.

I still need to check which fields of person the body reads and confirm that PersonThinData exposes them. I also need to update any existing callers that pass a Person. The Person import may become unused. A test should confirm that sending runs only onSend, and that dismissing runs only onCancel.